When the next-caller panel is torn down, it stops listening for return-call events but keeps listening for contact-directory refresh, new-virtual-contact and directory-ready events. A released panel therefore goes on reacting to directory changes. Separately, switching to a queue that has no directory contact, or to no queue, can leave the previous queue's contact behind. Both should be fixed so the panel shows only current state and is fully detached once released.

The constructor subscribes four handlers on mEventBus: three directory events (OnDirectoryRefreshed, OnNewVirtualContact, OnViewableContactDirectoryReady) plus this for ReturnCallCallback. releaseApplicationResources only unsubscribes the return-call one, and the comment above the return-call subscription says as much. The directory handlers stay registered after release, so a disposed composite keeps receiving directory events and is probably kept alive by the bus. I mirror the three directory subscriptions in releaseApplicationResources, passing the same handler fields, and reword the comment so it says release removes all of them. Keeping the handlers as fields, instead of inline lambdas, is what lets me pass the same instances back to unsubscribe.

In setNextInLineQueue, mQueueContact is only assigned when the queue is non-null and the directory returns a contact. For a null queue or a missing contact the field keeps whatever the previous queue set, even though the doc comment says nothing is shown in that case. I clear mQueueContact at the top of the method so those paths end with no contact. Tests should check two things. After release, posting any of the three directory events must not reach the composite. After calling setNextInLineQueue with a queue that has a contact and then with null, or with a queue the directory has no contact for, mQueueContact must be null.